In the profile screen, the field that holds a user's age bracket for the search index is called `ageSearchparty`. The name reads like a leftover typo and does not match what the value is: an age range such as "18-25" or "+46" used when writing the user into the search tree. Please give it a clear name. Keep the brackets and the data written to the database exactly as they are.

Right now `ProfileActivity` declares `ageSearchparty` among its private String fields. In the block that follows the age-range comment, it parses `ageNumber` and assigns a bracket. Under 18 gives "14-17", 18 to 25 gives "18-25", 26 to 35 gives "26-35", 36 to 45 gives "36-45", and 46 or more gives "+46". That value then becomes one child key in the path built under the search reference, between `liveIn`/`sex` and `userID`. Nothing about this is broken. The only problem is that the name suggests something unrelated and makes this block harder to read. So the fix is a pure rename to `ageSearch`, which says what the value is. I am not restructuring the if/else chain, though its repeated `Integer.parseInt` calls are tempting to clean up. Mixing that in would blur a change meant to carry no behaviour.

The field is private, so any use of it has to be inside this class. I still need to search the file and make sure the declaration and every assignment and read move together, so nothing keeps the old name. The child-key strings in the database path stay exactly as they are; I am not touching them. A test should feed ages at the edges, 17, 18, 25, 26, 35, 36, 45 and 46. For each one it should check that the same bracket key and the same path are written under the search reference as before.